Tab completion for /pw offers "visitors" and "rename", but typing either does nothing, because the command only handles its own set of subcommands. Players have to open the menu to list visitors or rename their world. I want /pw visitors to print the same visitor list the menu shows, and /pw rename <Name> to set the world's display name, with the whole rest of the line as the name, just like renaming through the menu. Players without a world, or who give no name, should get a clear message.

The SUBS list in PwCommand feeds tab completion only. Its comment says onCommand dispatches on its own cases, and there are none for "visitors" or "rename", so those two completions lead nowhere. The menu already does both. In PwGuiListener, slot 15 prints "Besucher:" and then each visitor's offline name inline. Slot 16 puts the player in the RENAME awaiting state and closes the inventory, so their next chat line becomes the name.

I don't want to copy the visitor loop into the command. I'll pull it out into a public static listVisitors(Player, PrivateWorld) on PwGuiListener. Slot 15 will call it, and the new "visitors" case will too, so the output cannot drift apart. For rename, the command should go through the manager rather than poke PrivateWorld directly. I need to check that the manager has a rename(pw, name) which sets the display name and saves, and add it if not. The chat-based rename should use it too. PrivateWorld gets a displayName field, and getDisplayName falls back to worldName while none is set. The real world name stays untouched, which matters because setspawn compares the world by name. Once both cases exist, I'll update the SUBS comment to say onCommand handles every entry.

Edge cases: with no world, both subcommands answer "Keine Welt." and return. Rename with no argument shows the usage text. A name with several words is joined with single spaces from args[1] onward, matching the whole-line chat rename. A test should check that multi-word names are kept, that getDisplayName returns worldName until a name is set, and that /pw visitors prints exactly what slot 15 prints.